The signup test for the register screen stops as soon as the profile-completion screen is launched. Nothing checks what happens there: the default nickname, choosing a new one, picking a gender, submitting, and landing on the recommended-users screen as the renamed user. The forgotten-password path through the same auth-code screen is not tested at all, including its fallback when the pass service does not know the account. Both flows should be covered end to end against the loopback API. The test should also run without the special native-utility shadow it currently needs.

Right now the register test builds the register activity and checks the number. It requests an auth code and registers. Then it asserts that the started intent points at CompleteRegisterActivity with the phone extra "13800138000", and that is where it ends. The class is annotated with @Config(shadows = ShadowNativeUtil.class). I want to drop that annotation and its imports here, the same way the login test is dropping it. Whatever it covered should probably be handled project-wide now. That still needs a look, because if it isn't, these tests will fail on native calls rather than on behaviour.

For the signup tail, I'll reuse the `profile` intent and build CompleteRegisterActivity from it with setup(). Before touching anything, I'll assert that the nickname field is pre-filled with "新人". Then I'll set "歌手小王", click completeProfileFemale, and submit. The server should first see a checkNickname call carrying the new nickname. After that comes an editUser call with nickname "歌手小王" and gender "female". I'm using nextIdling for the second one, because it only goes out after the first reply is processed on the main looper. The screen should then start RecommendUserActivity and finish itself. UserManager's current user should report the new nickname, which pins down that the local user is updated and not only the server. That needs the UserManager import.

The second test covers the forgotten-password path. checkPhone returns -300, which I take to mean "account exists", so FindPasswordActivity moves on to GetAuthCodeActivity. On creation, that screen asks for a code with businessID "resetPassword". I'll have the first getVerificationCode reply with -514, the pass service not knowing the account. The interesting edge case is the fallback. The screen should then ask again the plain way, with emailOrPhone "13900139000" and no businessID. I'll assert that field is null rather than merely different.

The reply map is switched before draining the fallback request. That way, the retried getVerificationCode gets 200 and the later resetPassword call also gets 200.

Next the test fills codeInput, passwordInput and confirmInput, with matching passwords, and clicks submit. The resetPassword request must carry code "654321" and password "newpass1". Success shows up asynchronously, so I'll loop idle() with a ten-second cap until the code activity is finishing. Then I'll assert that both it and the originating FindPasswordActivity are finishing. That covers the whole chain closing, not just the top screen.

The new test uses the helpers already in this class: awaitStarted, idle, and the server's next/nextIdling. So nothing beyond imports should be needed in the test file. I'll update the class comment to mention both flows.